Picking an auction entry goes straight to the buy/bid menu. There is no way to read the entry's details first. The entry should instead open a small menu offering "Chọn", which leads to buying or bidding, and "Xem thêm", which shows the item's name, description and price in the info box.

Today, AuctionPanel.choose sets panel.selected and immediately runs the handler with the unclear name TungBaby_Nhan_Mod_Theo_Yeu_Cau_ldljhgfdfghjkf_soiloileluonk. That handler opens the menu whose second item is "Đặt bid". showInfo exists but only shows the entry through a one-line GameCanvas.showMessage. I want choose to go through a MenuHandler with a MenuHost. Its select() runs the existing buy/bid handler, and its viewMore() calls showInfo. I am reusing the existing entry-menu mechanism rather than adding a new menu by hand. showInfo should also open the popup box through ItemPanel.openInfo, with name, description and price on separate lines. I need to confirm that openInfo accepts newline-separated text.

This adds one extra step to the flow. ItemsBPaymentTest.pick needs an Emulator.choose("Chọn") after the second FIRE. Then the "Đặt bid" assertion and the choice selection land on the buy/bid menu as before. A test should also check that "Xem thêm" opens the info box for the right index.